Several Robolectric test classes each keep their own copy of two small helpers. One reads a TextView's text by id. The other fetches the next activity the app started. The copies drift in name, for example next() and nextStarted(). These should live in one shared place so tests stay consistent and new tests don't copy them again.

Today MineScreensTest, SettingTest, MoneyTest, BankCardTest and GrabTest each define private helpers. One casts findViewById to a TextView and returns its text as a string. The other calls shadowOf on the application from RuntimeEnvironment and returns getNextStartedActivity. The bodies are the same, but the names differ: SettingTest calls it next() and goes through its own app field, and GrabTest uses nextStarted(). Host is already the JUnit rule every one of these tests uses, so I'll add public static started() and text(Activity, int) there. It needs imports for Activity, Intent, TextView and RuntimeEnvironment. Host probably already has shadowOf statically imported; I should check.

Then each test drops its private copies, statically imports the Host versions, and renames its call sites to started(). Imports that become unused, like TextView and RuntimeEnvironment in some files, go too. I need to check that SettingTest still uses RuntimeEnvironment for its app field. started() keeps returning null when nothing was started. The existing assertions on intents and text already cover the behaviour, so the suites should pass unchanged.